The `afterTextChanged` method in `AmountTextWatcher2` opens by copying the `holder` fragment and the `kind` field into local variables. The branches then work through those copies instead of the fields. The copies add nothing and make the method harder to read. The method should read the watcher's own fields directly, and its behaviour should stay exactly as it is. This is the same cleanup being done in the other fragment listeners.

At the top of `afterTextChanged`, the method assigns `this.holder` to a local `fragment` and `this.kind` to a local `kind` that hides the field. The switch runs on that local. In the branches shown, the fragment copy is used to set formatted text on `qtyEditTextSell` or `amountEditTextBuy` and to move the cursor to the end. Both fields are only read here, and nothing in the method body writes them. So dropping the locals changes nothing as long as no other code reassigns `holder` or `kind` during the callback. I should check that, but it is probably so if they are set once when the watcher is created. Once the local is gone, the bare `kind` in the switch reads the field.

I'll read `this.holder.qtyEditTextSell` and `this.holder.amountEditTextBuy` directly. I'm not adding a helper or another local, so this stays in line with the sibling edits in `DialogClickHandler`, `FundOrderClickListener` and `OrderOptionClickListener`. I need to make sure no later branch still refers to `fragment`, or it won't compile. The re-entrancy flag around `setText` and the selection logic stay as they are. A test should type input with letters into each field and confirm that the letters are stripped, the text is formatted, and the cursor ends at the end.